Building a fixed list of composable slots currently goes through `CollectionUtils.A`, a helper whose name says nothing about what it returns. Other files reach the same idea through `asList`, `listOf`, `w`, `listOfValues` and `listOfOne`. Every such call site, including the footer-plus-items list in `PagedLayoutContent`, should use one clear, standard list-building call, so readers can tell what each list is.

In `PagedLayoutContent`, the list passed on as `contents` comes from `CollectionUtils.A` over an array holding `footer` and the composable lambda built with `ComposableLambda4.M` around `ComposeSlotLambda`. The comment just above says the order matters: PageMeasurePolicy reads measurable group 0 as items and group 1 as indicators. The helper's name is unclear, and the same operation appears elsewhere under several other names. I want to replace all of them with the Kotlin standard library's `CollectionsKt.listOf`, either the array form or the single-element form. I am not adding a new local helper, because that would just be one more name.

The one thing to keep is element order. `listOf` over an array keeps the array's order, so group 0 and group 1 should still reach the measure policy as they do now. I should still confirm that the old `A` really built an ordered list from the array and was not doing something else. This file needs an import of `kotlin.collections.CollectionsKt`. The matching edits in the other files belong with this one. A test should check that the paged layout still measures items first and indicators second.